In ScriptFlowCollector, the screen's view model is imported under the alias ScriptUiState and held in a variable called uiState. It is really a ScriptViewModel, not a UI state, so the code misleads anyone reading it. The naming should reflect what the object actually is, with no change in behaviour.

Right now the collector imports scriptmodel.ScriptViewModel under the alias ScriptUiState. When label is 0, it gets that class from ViewModelProvider(fragment), builds a ScreenStateCollector with the fragment and 5, sets label to 1, then collects the view model's flow. The alias is confusing: it makes a reader expect a plain state holder, but the value comes from a ViewModelProvider and exposes a flow. Reading the name, you could wrongly assume you can build it directly or pass it around as state.

I'll drop the alias, import ScriptViewModel directly, and rename the local to viewModel. I won't rename the class itself, since other code probably refers to it. I'll keep the ordering where label is set before collect, because the comment explains that it stops a second collection on resume. Other files may also use this alias and still need a look. A test should confirm the collector still collects exactly once and then finishes on resume.